The Robolectric test harness can open the main menu and tap its entries, but it cannot get any further into a game. Tests of the collections screen, the puzzle list, the new-puzzle screen, saving and resuming, and actual play each have to work out screen coordinates for themselves. The harness should be able to reach these screens with one call, and should also be able to go straight from the menu into a started puzzle.

Host already has tapUp, waitMs and tapMenu. tapMenu turns a menu row into a point using W, H and a row height. Nothing maps the later screens. I plan small helpers that rebuild each screen's layout from H the way the screen probably does it. For the owned-collections table that means a row of H/13, cells three rows tall, a cell width of height·40/26, and the table starting at 4.5 rows. The first puzzle's cell sits at the top of a table that ends at 0.8·H and whose cells are H/3.5 tall. On the new-puzzle screen, Play and Back sit at 1.6·divisio, where divisio is H/8. They are offset 20% inward from either edge of a preview 4·divisio·32/48 wide. I should check these figures against the screen classes, because integer casts such as (int)(H/13f) have to match the game's rounding or the taps land on a boundary.

playFirstPuzzle chains these taps from the menu: Play, owned collection 0, the first puzzle, then Play. It then waits 4100 ms for the intro so that the game is interactive when the call returns. That wait is a guess I should confirm against the length of the intro animation. The tests should pin down that the collections tap reaches PANTALLA_SELECT_PUZZLE with collection "001" selected, that the Play tap leaves a board with pieces, and that Play after a save resumes the same board.